The project does not build because the shared callback class `n` refers to members the source does not have. Its touch handler needs `FrameCompositeBinding.secondFrame` and a binding on `CrystalTopFragmentV2`. Its activity-result cases need `LoginEvent3`, `LoginViewModel`'s country fields and `ImagePreviewBaseFragment`'s media-capture members. None of these paths is ever reached. `n` also has to work as a retry-click listener for `EditProfileController`. The goal is for `n` to compile and serve the places that construct it, without losing the unreachable code, which should stay readable outside the build.

`n` is one class that implements many listener interfaces and switches on `callbackId` to decide what each callback does to `target`. Besides the refresh and continuation roles, it currently implements `TouchInterceptFrameLayout.TouchEventListener`. Its `onDispatchTouch` casts `target` to `CrystalTopFragmentV2` and calls `requestDisallowInterceptTouchEvent(false)` on `secondFrame` for down and up events. In `onActivityResult`, case 3 treats `target` as a `LoginFragment` and writes the picked country id and ISD code into the view model before posting `LoginEvent3.UpdateCountryIdAndCode`. The `else` branch treats `target` as an `ImagePreviewBaseFragment`, forwards captured image paths and then clears `pendingMediaRequest`.

The build breaks because these bodies depend on members that do not exist here: `secondFrame` and a `binding` on `CrystalTopFragmentV2`, `LoginEvent3` and the login view model's `countryId`, `countryIsdCode` and `eventLiveData`, and `onMediaCaptured` and `pendingMediaRequest` on the image preview fragment. As far as I can tell, the project only ever constructs `n(viewModel, 3)` for the edit-profile retry click, `n(this, 25)` for the gift card balance refresh, and `n(this, 28)` for `CrystalTopFragmentV2`. That last instance ends up in `CrystalMapView.cameraHelper`, which nothing invokes. So none of the failing paths is reachable, and adding the missing members just to satisfy them would mean inventing behaviour nobody uses.

I could stub the missing members, or comment the bodies out inside `n`. Stubbing spreads fake API into unrelated classes. Commenting out leaves dead text mixed with live cases. Instead I'll move these members and cases verbatim into a separate file in the same package, as extension functions that `n` never calls, and keep that file out of the build with a header saying why. `onDispatchTouch` only needs its first line changed to an extension form. I'll drop `TouchEventListener` from `n`'s supertypes, since without the override `n` could not satisfy it. I'll also drop the `LoginEvent3` import. I'm not sure whether other imports such as `MotionEvent`, `FrameCompositeBinding` or `ChatEventTracker` become unused in `n`; I still need to check.

The retry click is the other gap. `EditProfileController` hands `n(viewModel, 3)` over as a retry click listener, so `n` probably needs to implement `RefreshClickListener`. I'll add that interface and its import. I still need to check whether that interface declares a method that `n` doesn't already have, such as one that existing code for id 3 could serve, and write that override if so.

There are edge cases in `onActivityResult`. With the `else` removed, the `when` becomes a statement with no fallback, which is fine in Kotlin, so any id not listed now does nothing instead of casting to `ImagePreviewBaseFragment` and possibly throwing. Removing case 3 also avoids a latent clash: the id-3 instance in use holds an `EditProfileViewModel`, not a `LoginFragment`, so that branch would have thrown a cast failure if a result ever reached it. Case 22, `onPaymentResult` on `BasePaymentFragment`, and the remaining cases up to the input-touch case keep their bodies, and I'll leave a short comment where case 3 and the `else` used to be.

A test should pin down a few things. First, `n` compiles and can be constructed with ids 3, 25 and 28. Second, `n(viewModel, 3)` can be passed where a `RefreshClickListener` is expected. Third, `onActivityResult` with an unlisted id returns without throwing. Fourth, id 22 still forwards the result to the payment fragment.